The invite-friend ad response keeps the value of the server's "image" key in a field and accessors named as if they held an invite message. That misleads anyone reading it. The field and accessors should be named for the image they carry, with callers updated to match.

InviteFriendAdResponse has a field called inviteMsg with getInviteMsg and setInviteMsg. Its parser fills that field from jsonObject.optString("image"). A comment admits the mismatch: "inviteMsg holds the value of the "image" key, not a message". ProjectInfoManager passes getInviteMsg() as the first argument of onInviteFriendAdCallSuccess, and its comment calls that value "the invite message". So at every step the name says one thing and the data is another. I'd rather fix the name than keep relying on a comment to explain it, so I'll rename the field and accessors to inviteImage, getInviteImage and setInviteImage, and delete the comment once it's no longer needed.

This is a pure rename. Parsing still uses optString, so a missing "image" key still gives an empty string, and inviteString doesn't change. The ProjectInfoManager call site and its comment have to change as well. Any other callers of getInviteMsg or setInviteMsg probably need a search. The name of the parameter in IInviteFriendAdCallback should also be checked. A test should confirm that the "image" value comes back from getInviteImage and reaches the callback's first argument.